The work list screen won't build cleanly against the rest of the app right now. Its video player code refers to ExoPlayer types by short, unclear names like `c0` and `h0.h_2`, which say nothing about what they are. Its networking and dp helpers point at classes and packages that the other screens no longer share. I want this fragment to use the same readable ExoPlayer types and the same shared helper class as the home feed and talent adapters. The goal is that it compiles, stays consistent with them, and can be maintained without guessing what each type is. Behaviour should not change.

Right now `WorkAdapter` keeps a list of players typed as `c0`. It holds a `h0.h_2` and an `upstream.f_2.a_2` as its two factories. In the constructor it builds them from `upstream.i_2`, `h0.a_2.a_3` and `h0.c_2`. Players come from `i_2.a(context, mediaSourceFactory)`. Video sources come from `source.e_2.b_2`, and the size callback is an anonymous `i0.g_2`. None of these names tell a reader what the object is. The fragment also pulls `ApiClient` from `http` and uses `AppUtils` for `dpToPx` and `sendJsonRequest`. HomeFragment, TalentPortfolioAdapter and TalentFeedAdapter are moving to the library's named types in the same sweep, so this fragment has to follow or it stops lining up with them.

The mapping follows from how each object is used. The constructor chain is a bandwidth meter, then an adaptive track selection factory, then a default track selector. So the field called `mediaSourceFactory` is really a `TrackSelector`. The cache field is a `DataSource.Factory`, which fits `CacheDataSourceFactory` being assigned to it. The player factory becomes `ExoPlayerFactory`, the player type becomes `SimpleExoPlayer`, the media source becomes `ExtractorMediaSource` built through its `Factory`, and the size callback becomes a `VideoListener`. The member calls stay exactly as they are: `a(...)`, `d0`, `h0(0)`, `d(true)`, `L(...)`, and the overridden `a(int, int, int, float)`. I only change declared types and qualified class names, so the calls resolve the same way they do in the other three files.

I could also rename `mediaSourceFactory` to something like `trackSelector` while I'm in here, since the name is misleading. The other files settle on different field names (`trackSelector`, `playerFactory`, `dataSourceFactory`), so there is no common convention to match yet. I keep the field names and make this a pure type swap. That keeps the change mechanical and easy to check against the sibling adapters.

For the helpers, the fragment should import `ApiClient` from `untils` and drop the `AppUtils` import. The three `dpToPx` calls (the 300dp floor and the 400dp height for tall videos) then go through `ApiClient.dpToPx` with the same arguments. The paging request goes through `ApiClient.sendRequest(post)`, and the `page + 1` and `page_num` 10 body stays as it is. I still need to confirm that `untils.ApiClient` really exposes `dpToPx(Context, float)` returning an int and a `sendRequest` that takes the JSON object and returns the string the caller trims and parses. If `AppUtils` is going away entirely, any other users of it probably need the same treatment, so I should search for them.

There are a few edge cases to keep intact. Filenames containing ".mp4" anywhere still go to the video path, and everything else still shows as an image. The height logic and the 1.26 aspect threshold keep working only if `VideoListener`'s callback signature matches the overridden method. If it doesn't, the override silently stops firing or fails to compile, so I'll check that carefully. The `ResponseData` import from `app.http` stays, which suggests the `http` package isn't uniformly gone; I'll look before touching anything else there.

For tests, the main bar is that the fragment compiles alongside the other migrated files. Beyond that, a test should pin down a few things. An mp4 item gets a player attached to its `PlayerView` and starts at position 0 with play-when-ready on, and a non-mp4 item does not. The computed video height never goes below the 300dp conversion. A tall video gets the 400dp height. The load-more request sends page plus one with ten per page through the shared client.